StatusSubscribeCommand, like the other serializable commands and models, reports a missing required field through a kotlinx.serialization internal helper reached via EnumsKt. That is not where the library exposes it, so the class does not build against the current runtime. Missing-field reporting needs to work again, with unchanged behaviour.

The synthetic deserialization constructor of StatusSubscribeCommand checks bit 0 of seen0. When that bit is set, it assigns interval. Otherwise it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1, and the descriptor from StatusSubscribeCommand$$serializer, followed by throw null. The helper is meant to be reached through the PluginExceptionsKt facade in kotlinx.serialization.internal, not through EnumsKt, so the reference has to point there. I keep the same three arguments and the trailing throw null. The mask check and the assignment stay as they are.

The same replacement is needed in every class that uses this pattern. That includes RewindCommand, VolumeCommand, HdmiState and RejectError. HapticData still needs EnumsKt for other uses, so it keeps that import and also imports PluginExceptionsKt. A test should deserialize a StatusSubscribeCommand with interval missing and expect MissingFieldException. With interval present, interval should be set.